The binding class for the small auction card is named TimerItemBinding2, although it is the binding for the component_small_auction layout. The name suggests a second timer row, which misleads anyone reading the callbacks and the card code. It should carry a name that matches its layout, and every place that uses it should follow.

In this callback class, case 3 casts the incoming object to TimerItemBinding2, checks that it is not null and assigns it to SmallAuctionComponent.binding. The binder mapper constructs that class for the "layout/component_small_auction_0" tag, so it really is the small auction layout's binding. The "2" suffix next to TimerItemBinding makes it look like a variant of the timer item, and that confusion is the whole problem. No behaviour needs to change.

I am renaming the class to ComponentSmallAuctionBinding, after its layout, to follow the usual data-binding naming. A wrapper or alias would keep the misleading name alive, so I am not doing that. Every reference has to move together or the build breaks: this cast and its import, the lateinit binding field and the inflate lambda in SmallAuctionComponent, FavoriteCheckListener's local and getModel call, and both constructor sites in DataBinderMapperImpl. Other files may still import the old name and need a look. A test only has to confirm that inflating the small auction layout still yields a binding that case 3 assigns without a ClassCastException.